The incoming-call screen passes the call's view model to its child chunks through `setCallState`. Those children now take it under the setter names of their own layout variables, so the incoming screen has to hand it over that way. Otherwise the name/address, device icon or video preview, and answer buttons get no call data.

Today `IncomingCallBinding`, when the dirty flags match 0x6 (callState set or a full rebind), pushes `callViewModel` into `chunkCallNameAddress`, `chunkCallDeviceIconOrVideo` and `incomingButtons` through `setCallState`. The child bindings are moving to setters named after their own layout variables. `IncomingButtonsBinding` now declares `setViewModel`. The device icon/video chunk probably exposes `setPreviewModel`. The name/address chunk probably takes `setViewModel`. The old calls no longer match the children's abstract setters. So I only rename the three calls and keep the same flag mask and the same argument. `chunkCallTop` still never receives the call state, and `executePendingBindings` still follows on the children.

I still need to check each child's generated binding. The variable names must line up, especially `setPreviewModel` on the device icon/video chunk, and every other parent that includes these chunks needs the same rename. A test should open the incoming screen and assert that the caller name shows up and the buttons are bound. It should also check that a fullScreen-only change leaves the children untouched.